When a sticker is selected, the value stepper's seek bar and number label reset to a shared default value, not to that sticker's actual opacity. Users then see the wrong opacity for the selected sticker. The stepper should open showing the selected sticker's current opacity.

Right now the reset block in ValueStepperFragment sets the seekBar progress and the valueText label from ViewUtils.defaultProgress, cast to int. That is one shared default, so every sticker shows the same starting value whatever its real opacity is. The page already stores the selected sticker's opacity in EdgeToEdgeHelper.opacity when a sticker is selected. The fix is to read that field for both the progress and the label, so the two still agree. I keep the existing comment's point that the reset does not use the listener's value. I only change which source it names.

I leave the null checks on seekBar and valueText and the catch-all try as they are. One thing still needs a look: whether EdgeToEdgeHelper.opacity is always set before this reset runs. If it is not, the stepper shows a stale or zero value. A test should select stickers with different opacities and check that the seek bar and label both match each sticker's value.